Every screen test that talks to the stub backend repeats the same start-before-each-test and stop-after-class boilerplate, and the news screen tests do the same work twice. One test loads page one, pulls for page two and taps an article. The other opens the screen again and pulls twice, only to check the "no more data" message. Backend lifecycle handling should live in one shared place that test classes pick up. The news coverage should walk through page one, page two, the empty third pull and the article tap in a single pass, so nothing is fetched twice.

Right now NewsActivityTest declares its own @Before startBackend that calls TestBackend.start() and a static @AfterClass stopBackend that calls TestBackend.stop(). The Ads, Contact and Payment tests repeat the same pair. TestBackend is a final class with a private constructor and static helpers. The news class then has two tests that overlap. The first opens the screen, expects 3 rows, pulls to refresh, waits for refreshing to end, and expects 5 rows with "Chuẩn bị đồ đi sinh" at index 4. It then taps position 1 and checks that the detail screen shows the right title and body. The second test opens a new screen and repeats the first pull before making the pull that should yield "Không có thêm dữ liệu!" with the count still at 5.

For the lifecycle I'm turning TestBackend into an abstract base class that carries the @Before and @AfterClass methods, and each test class just extends it. JUnit runs inherited @Before methods and static @AfterClass methods from superclasses, and the Robolectric runner builds on that. A rule field would also work, but every class would still need to declare it, and TestBackend is already the thing all these tests import. The constructor has to stop being private for subclassing. The static start, stop and await helpers stay static, so existing TestBackend.await calls keep working. The other test classes switch to extending it the same way, and their now-unused JUnit imports go.

To merge the news tests, I add the extra pull right after the page-two check: pull, wait, and assert the alert text and an unchanged count of 5. Only after that does the tap at position 1 happen. The order is deliberate. Because the empty page leaves the list alone, position 1 should still be the same article, so the detail assertions stay valid. The test name should describe the whole flow.

The merged test should pin four things. Page one gives 3 rows and page two brings the total to 5. The third pull shows exactly "Không có thêm dữ liệu!" and adds no rows. The tap afterwards still opens the expected article. Beyond that, the surviving test should still pass with the backend started by the inherited hook rather than a local one.